The Java screens that create a forum topic and show the check-in calendar cannot use `ForumActions` today. They start it as a suspend lambda: they construct it with their state holders plus a completion, then invoke it through a two-argument function interface. The class offers neither that constructor shape nor that interface, so those call sites fail to build. The same file also refers to the `Topic`/`CheckDay` serializers and to `asInt` in forms that do not compile in this project. I want `ForumActions` usable from those callers, with topic creation and check-in loading behaving exactly as they do now.

Right now `ForumActions` has one primary constructor taking a `kind` and three holders: `topics`, `textState` and `flagState`. `invoke` is a suspend function. With kind 0 it posts a new topic and, only when the response carries a row, decodes a `Topic`, appends it, clears the flag and shows the success message. Any other kind reads the sign-in log: it decodes a `CheckDay` list (a non-array is treated as an empty list), appends it to `topics`, and only then writes `count` and `streak`. The class implements nothing, so a caller that expects a suspend-lambda object has nothing it can call.

The Java side probably builds the object with two argument orders. Topic creation passes title, topics, flag and a trailing completion. The calendar passes days, total, streak and a completion. I'll add a secondary constructor for each. They are told apart by parameter types: the unclearly named `x0.u0_2` is the state holder and `k1.t_2` is the list. Each one forwards to the primary constructor with the right kind. For kind 0, title goes to `textState` and flag to `flagState`. For kind 1, days go to `topics`, total to `textState` and streak to `flagState`. I must get this mapping right, because a swap would compile and quietly write the count into the wrong state. The holders arrive as wildcard types, so I need unchecked casts to `StateList<Any>` and `MutableState<Any>`. The trailing completion is accepted and ignored.

For launching, I'll make the class implement `f8.p_2<Any?, Any?, Any?>`. Its `e(scope, continuation)` wraps `invoke()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, using the passed continuation as completion. That returns either the result or the suspended marker, which is what a caller driving a suspend lambda expects. The scope argument is unused. Moving the body into a separate coroutine-implementation class would be more faithful, but it would duplicate `invoke`. Delegating keeps one copy of the logic.

The compile fixes are mechanical. I'll spell the serializers as `Topic.Companion.serializer()` and `CheckDay.Companion.serializer()`, cast to `KSerializer` of the right type, and keep the `CheckDay` one wrapped in `ListSerializer` as before. `asInt` becomes a function call. Decoding, the null-row guard and the write order after `addAll` all stay the same. No other file needs to change as long as the callers already use these signatures, but that still needs a look at each Java call site.

A test should construct through each secondary constructor and drive `e` with a recording continuation. It should assert that the topic path adds to `topics` and sets the flag to false only when the row is present. It should check that the calendar path appends records before `count` and `streak` land in the total and streak holders, and that a non-array list adds nothing.